After a manager handles a feedback item and returns from the handling screen, the feedback detail screen still shows the old, unhandled state. The result, the handler's name and the handling time stay blank until the user leaves and reopens the screen. The detail screen should show the recorded handling right away when the user comes back, so managers can confirm that their action took effect.

Right now FeedbackDetailActivity's submit button opens FeedbackManageActivity with plain startActivity. Its onActivityResult override is empty, and FeedbackManageActivity just finishes after a successful submission. Nothing tells the detail screen to reload, so it keeps the data it fetched on creation. I could reload in onResume, but that would refetch on every return, including a cancelled handling. I'll launch the handling screen with startActivityForResult instead. FeedbackManageActivity calls setResult(RESULT_OK) only in the success branch, where getSuccess() equals "1", before finish(). onActivityResult then calls feedbackDetail() only when resultCode is RESULT_OK. A failed submission or a back press leaves the detail untouched. I'm not checking requestCode because this screen starts only the one activity.

The existing test in ManageTest already drives the handling flow through the toast. I'll extend it. It should keep the intent that was started, feed the handle activity's result code and result intent back into the detail with receiveResult, and wait until tv_result shows the submitted text. It should then check that tv_people_do shows the handler and tv_do_time is non-empty. The list refresh checks stay as they are.